The preorder test that checks the end of the list loads the next page once builds its own fake paging server inline. A new brand-paging test for issue 20 needs the same kind of server, one that can also report more items in the total than it really has. Copying the handler again would leave two fakes to keep in step. There should be one shared paging fake, and the preorder test should use it and still check exactly the same behaviour.

Today theEndOfTheListLoadsTheNextPageOnce starts an HttpServer on 127.0.0.1 with a context on /item/latest. It records each raw query in asked, reads offset and count from the query with regexes, and answers with items p{offset} up to p{offset + count - 1}, stopping at p24, with total 25. The brand test for issue 20 needs the same server but with total 26 and only 25 items, so it gets an empty page at the end. I am moving the handler into TestSupport, which already holds the shared brand server. It takes how many items exist, the total to report, and the list that records queries. The preorder test then just asks for 25 items with a total of 25.

The shared version handles "/" rather than /item/latest, so it answers any path. The test still points latestItemsBackupUrl at /item/latest, so nothing changes for it. The shared reply also carries a source_info object for the brand pages. The latest-items parser probably ignores that field, but I need to check. After this the preorder test no longer uses InetSocketAddress, so that import goes. Its assertions stay as they are: one next-page request, read through asked. They should still pass unchanged, and the pages.stop in the finally block still shuts the server down.